The layout settings accessor that supplies the cast introduction screen's confirm button text is named `getTitle2`, which says nothing about what it holds. I want it renamed everywhere to describe its purpose, so readers and implementers don't misuse or misread it. Behavior must stay unchanged.

Today `getTitle2` on `LayoutSettings` returns the text that `CastIntroductionFragment` puts on the confirm action button. In this Kotlin class, `ConfigurableCardStrings` overrides it by looking up the `CAST_INTRODUCTION` card configuration. It uses `ctaText` when the config is a `CastIntroductionCardConfiguration` with a non-null `ctaText`. Otherwise it falls back to `fallback.title2`. The cloud source fills the same value from `getConfirmActionLabel`. So the value is plainly a confirm label, and "title2" hides that.

I'll rename it to `getCastIntroductionConfirmLabel` in the interface and in every implementation: `ConfigFacade`, `DelegatingUiConfig`, `CloudUiConfigSource`, `EnrichedTextUiConfigSource` and this class. That includes the fallback property access (`fallback.castIntroductionConfirmLabel`) and the mapping comment, plus the one call site in the fragment. Adding a new method beside the old one would leave the vague name alive, so a straight rename is cleaner. The null check and the fallback order stay as they are. Any other implementers or callers still need a search, because the interface change breaks compilation for any I miss. A test should confirm that `ctaText` wins when it is set and that the fallback value is returned otherwise.